The profile header still depends on the old stars state model, which is being replaced by a reworked star state that exposes a dedicated count for the star button. The header needs to read from the new model so it keeps building and the star button keeps showing the right number.

Today ProfileHeader takes a StateFlow<StarsState>, reads it into a local starsState, and renders StarPadded with starsState.count as text. Tapping it emits ProfileUiEvent.StarsClick. The star state type is now StarState, and the number meant for the button is buttonCount rather than count. Reading a generic count probably no longer matches what the button is supposed to display. Other parts of the project are going through the same kind of renaming, so I am aligning this file instead of adding a compatibility alias for the old type.

The change itself is small. I swap the import and the parameter type, and point the StarPadded label at buttonCount. I keep the local name starsState and the click handler as they are. Because the parameter type changes, every caller of ProfileHeader and whatever builds that flow still need a look to confirm they hand over a StateFlow<StarState>. A UI test should pin down two things: the star button's text equals buttonCount as a string, and tapping it still sends StarsClick.